The screen for adding a custom EQ works through a separate presenter contract. It does not share the EQ adjust presenter, so the same operations have two names for one thing. The EQ adjust contract should name those operations for what they do: getting the next custom EQ index and checking whether a name is free. Then the add-custom screen can use that one contract.

Right now EqAdjustPresenter exposes getModeCount and getAdjustValue(String). The add-custom activity doesn't use them. It casts to AddCustomPresenter and calls getNextCustomIndex, checkNameState, setCustomAdjust and applySelectedMode. The name check compares the result against 2, which means "not a duplicate". In EqAdjustBasePresenter the old methods just forward to the model's getModeCount and getAdjustValue. So their meaning really is "the index for a new custom EQ" and "the name state". The current names hide that.

I'll rename the two interface methods to getNextCustomIndex and checkNameState. The Javadoc will say the count doubles as the new index and that 2 means no duplicate. I'm keeping the model calls underneath as they are, so behaviour doesn't change. EqAdjustBasePresenter gets the new names. AddCustomActivity switches its casts and imports to EqAdjustPresenter and EqAdjustBasePresenter. I still need to check that applySelectedMode exists on EqAdjustPresenter and find any other callers of the old names. A test should confirm that checkNameState returns 2 for a name that isn't in use, and that a renamed, non-unique name is rejected.